The product-listing activity and its sibling activities (the grocery, celebration and meat main screens, and probably others) keep their lists of GIT items in fields named listSuperHeroes, listSuperHeroes2, listSuperHeroesAd, listSuperHeroesbnr and listSuperHeroessu. These names have nothing to do with this app's products, categories, ads or banners, so anyone reading the code has to work out what each list actually holds. The fields should get names that say they hold GIT items. Behaviour must not change, and the naming should stay consistent across all the activities that share the pattern.

In PrProducts the five List<GIT> fields are declared together with the RecyclerViews they feed. listSuperHeroessu is created in onCreate and handed to a SubItemsListAdapter shown in recyclerViewsu. listSuperHeroesAd is created next to the horizontal ad recycler. listSuperHeroes is passed to Gro_Filter_Adaptert for recyclerViewt. Later, the two response-parsing loops add a GIT to listSuperHeroes and to listSuperHeroessu. The code works. The trouble is only that the names describe superheroes while the lists hold products, sub-items and ads, which misleads anyone reading the activity.

I'm doing a pure rename: listSuperHeroes becomes listGitItems, and the suffixes 2, Ad, bnr and su stay as they are. I'm keeping the suffixes on purpose. They already tie each list to its recycler (recyclerViewAd, recyclerViewsu, the bnr banner views), and keeping them makes the change easy to check by eye. I thought about naming each list by its content, such as products or ads. That would mean deciding what every list really holds in every activity, and in some places that is unclear: listSuperHeroes2 and listSuperHeroesbnr are only declared here. Matching the element type GIT is a smaller step and keeps everything uniform.

These fields are declared private, so each rename stays inside its file. But four of the same names are repeated in CelebMainActivity, GMainActivity, MeatMainActivity and probably more activities. I'll rename them all in one pass so the project doesn't end up with a mix of old and new names. In each file I have to catch every use: the declaration, the new ArrayList<>() assignment, the adapter constructor arguments (SubItemsListAdapter, Gro_Filter_Adaptert, CardAdapter2, CardAdapter2t), and the add calls inside the Volley and Firestore callbacks. Any use I miss fails to compile, so the build itself shows whether the rename is complete. I also need to make sure no local variable or parameter already uses a listGitItems name, because that would shadow the field. I should search for that rather than assume it.

The comments next to the add calls describe the add sitting outside the try block, which lets partially filled GIT objects through. I'll keep that code exactly as it is. This change is only about names, so the control flow, adapter wiring and notifyDataSetChanged calls stay the same. Nothing reflective or serialized seems to depend on these field names, but a quick project-wide search for listSuperHeroes is worth doing to confirm nothing is left, including in the files not covered here.

There is no behaviour to test, so no new unit test is needed. The checks are that the project compiles and that the search finds no leftover references. A manual run of the product list, sub-item list and ad strip on each affected screen should show the same items as before.